The Wi-Fi helper class misbehaves in several ways. Turning Wi-Fi on or off, and connecting to a network, leave their internal state subscriptions running after the caller cancels. Connecting with a configuration whose SSID is already saved does not remove the old saved entry. When both connect attempts fail, the connect stream still records the network as the one being linked and keeps listening after it has already reported the error. Cancelling should release everything. Re-adding a known SSID should replace the old entry. A failed connect should end cleanly, with a single error and no leftover state.

Each public stream here is built with Flowable.create, and inside it I subscribe to a shared source: WifiStateReceiver.wifiUsableProcessor for enabling and disabling, and WifiSupplicantReceiver.supplicantPublish for connecting. The connect-with-configuration stream also subscribes to connectionWithId. None of these inner subscriptions is handed to the emitter. When a caller disposes the outer Flowable, the inner subscription keeps receiving receiver events and pushing them into a cancelled emitter. These sources never complete by themselves, so every call that subscribes to one leaves a live subscription behind. The fix is to wrap each inner subscribe in emitter.setDisposable, so that cancelling the outer stream disposes the inner one. I prefer this to keeping Disposable fields on the class, because that would mix up calls that run at the same time.

The replace-on-re-add path has a separate problem. When isExists(_wifiConfiguration) is true, it calls removeNetWork(_wifiConfiguration.networkId). A configuration that a caller has just built has probably never been given a real network id, so that call likely removes nothing, and the old entry remains next to the new one. I look up the saved entry in mWifiConfiguration by SSID and remove that entry's networkId instead, in both the Flowable version and the plain addNetWork. This relies on isExists matching by SSID against that same list. I still need to check this, because if the two disagree, first() throws. Inside Flowable.create the exception would probably reach the subscriber as an error, but in addNetWork it would propagate straight to the caller.

In connectionWithId, isExists(netWorkId) reads mWifiConfiguration, which may be stale if the network was added somewhere else. I refresh the list at the start so the method reloads it itself. The existing comment in the configuration path says the caller must refresh first; I reword it to describe the new behaviour. I leave the caller's refresh in place, because it is cheap and harmless.

The more serious bug is what happens after the connect attempts fail. When both the hidden connect method and enableNetwork return false, the code emits MistakeConnectException and onComplete. It then falls through, sets linkingID to the failed id, and subscribes to supplicantPublish anyway. The existing comment even admits this. I return right after the error, so that linkingID changes only once a connect attempt has been accepted, and no dead subscription is created. The comment needs to say the new rule.

Tests should pin down four things. Disposing the on, off, and connect streams must dispose the inner subscriptions, so that events published by the receivers afterwards reach nothing. Connecting with a new configuration for an already saved SSID must remove the saved entry's id, not -1 or whatever id the new configuration carries. When both connect calls fail, there must be exactly one error, linkingID must be left unchanged, and later supplicant events must not reach the subscriber. Finally, connectionWithId must find a network that was added without a refresh beforehand.